Several Robolectric test classes, including PrescTest, HealthRecordTest and OrgServiceTest, each carry their own private copies of the same small helpers. These read a TextView's text, wait for a started activity and set it up, hand an activity result back to its caller, and click a list row. The copies are identical and drift easily. Each test class should rely on one shared set of these helpers instead.

PrescTest declares private static text, open, handBack and clickRow helpers whose bodies match those in HealthRecordTest and OrgServiceTest word for word. All three classes already extend AppTestSupport, which sets up the stub server and startHome. The natural home for the helpers is that base class as protected static methods. A separate utility class would mean another import or static import in every test, while the inheritance is already there. With the helpers moved up, PrescTest's private copies go away, along with its now-unused imports of Activity and AbsListView. The calls inside the test methods stay as they are and resolve to the inherited versions.

The signatures have to match exactly, including open(Class<T>, Intent[]) filling started[0]. Otherwise the existing call sites would fail to compile or would behave differently. I still need to check that AppTestSupport also provides handBack and clickRow with these shapes. I also need to confirm that no remaining code in PrescTest uses Activity or AbsListView directly before dropping those imports. The existing PrescTest tests should compile and pass unchanged, and that is the main thing to confirm.